The callback class `e_2`, which runs one of several small screen actions chosen by id, has a meaningless name that is used across many activities, the adapter and the key provider. It should get a descriptive name everywhere it is referenced so the code is readable, with no change in behaviour.

`e_2` is a Function0 that takes a Context and an int id. Its invoke() switches on the id and casts the context to the activity that branch expects. For example, case 2 shows the add-friend native ad, case 3 advances the intro pager, and case 1 returns the "app_prefs" shared preferences. The name says nothing about any of this. MultiViewAdapter takes it as the helper in its help-guide constructor, and IntroActivity passes `e_2(this, 3)` there. I am renaming the class to ScreenAction, which fits its comment about running screen callbacks. I considered splitting it into one class per case, but that is a bigger refactor. A rename keeps the id-based dispatch exactly as it is.

The class stays in the same package, so every caller needs a new constructor name, and all but KeystoreKeyProvider, which uses the fully qualified name, need a new import. Those callers are this adapter, KeystoreKeyProvider, AddFriendDialogClickListener, IntroActivity, CreateQRActivity, ProfileActivity and AddFriendActivity. While I am in the class, I will also drop the unused binding imports and the dead local ints, and remove the binding casts where getBinding() is already typed. No test should need to change. The build compiling, and the intro pager still advancing, are enough to check it.